The web-view buttons on the barcode scanner screen do not render reliably. Their HTML carries colours written as "#rrggbb", and when the page is handed to the WebView as plain data the first '#' can be taken as the start of a URL fragment, so everything after it is lost. The pressed state also shows the wrong text colour, and a cancelled touch can leave a button stuck pressed. Separately, when no data source is known, the status shown can be a connected state instead of unavailable. Buttons should look right in every state, and status should be reported truthfully.

Today the button controller calls loadData with the raw HTML, "text/html" and "UTF-8". In that form the WebView may treat the first '#' of a colour as a fragment marker, so the page is cut there. The fix is to Base64-encode the HTML and load it with the "base64" encoding and a "text/html; charset=utf-8" MIME type. I could percent-escape the '#' characters instead, but that is fragile if more markup is added later. Base64 covers every character at once. In ResourceCentral the pressed and disabled renders also have their text colours swapped. Pressed currently uses textColor and disabled uses pressedTextColor. Pressed should use pressedTextColor, and disabled should keep the normal text colour. In onTouch, ACTION_CANCEL only logs, so a cancelled gesture leaves the state DOWN. It should return the state to UP and count as a change.

In BlueBarcodeManager, notifyState sets the state field from newState near the top. Later logic can replace newState, for example with UNAVAILABLE, but the listener is still handed the stale field. I'll store the state only after the final value is known, and dispatch that value. pendingMessage can also be touched from more than one thread, so I'll make completePending synchronized and the field volatile.

For the tests, comparing getLastLoadData().data as-is no longer makes sense, because the data is now Base64. A small helper should first check that the recorded encoding is "base64", then decode the data as UTF-8. The settings-button test can then check real page content. The page at rest contains the scan_settings string. After a press, the page carries "color: #" plus the six-digit hex of R.color.border, which I take to be the pressed text colour. After release, the page matches the first page again and the settings activity starts. This is a stronger check than "the pressed page differs".

For the state fix, I'll drive a BlueBarcodeManager with the activity as listener. I'll call onStateChanged with a null Datasource and DeviceState.CONNECTED, then assert that the status reads "UNAVAILABLE". The null needs a cast to the Datasource type so the overload is chosen. A final refresh() call checks only that the manager does not throw after that edge case.